The tooltip placement state class is named `HandleState`. That clashes with everything around it: `TooltipWrapper`, the `tooltipState` parameters, the docs. One file even imports it under an alias to hide the mismatch. Rename it so the tooltip's state type is called what it is everywhere it's used.

Today this file re-exports `app.tooltip.TooltipWrapper` under the screens' own `TooltipWrapper`. Its `content` lambda receives a `tooltipState` typed as `HandleState`, which is imported from `app.tooltip`. The class holds tooltip placement data: text layout, position, and the coordinates of the parent and target. The name "Handle" says nothing about that. Callers already call it `tooltipState`, and one profile file imports `app.tooltip.HandleState as TooltipState`. So the name people actually want is clear.

I'm renaming the class itself to `TooltipState` rather than adding a typealias. An alias would leave two names for one type. It would also keep the odd `as` import around, and it would trip over that alias. Every place that names the type has to move together: `Tooltip`, `Modifier.tooltip`, `HandleOverlay`, `rememberHandleState`'s return type, the wrappers, the screen composables, the KDoc references, and the Java `QuadAction` import and comment. I'll keep `rememberHandleState` and `HandleOverlay` as they are for now. Behaviour shouldn't change, so the check is that the project compiles and the existing tooltip tests pass.